The host-side tests connect their loopback members to a group server that is assumed to always listen on port 31637. When that port is busy, the SDK's group server ends up on another port, and the WLAN and hotspot host tests then log in to the wrong place and fail for reasons unrelated to the code under test. The tests should find the server wherever it actually listens.

In the WLAN host test, the invited member and the two forwarding members are all built with LoopbackPeer.client and a literal 31637 as the port. The hotspot group host test does the same in its member helper and in the cancelled-login test. Its class comment also says peers log in to 127.0.0.1:31637. AppConfig.getServerPort() probably reports the port the group server really bound. When it returns 0, the default still applies. So the right number is AppConfig's value if that is non-zero, and 31637 otherwise. Reading it in each test would repeat the same rule, so I'll put it once in SdkDevice, where the tests already go for device-level helpers.

Every hardcoded 31637 used as a login port has to go through that one lookup, in this test and in the group host test, and the class comment should stop naming a fixed port. The lookup must happen after startWlanGroup or the invite exchange, so the server has already bound by the time it runs. Otherwise it may still read 0 and fall back to 31637. The tests should keep asserting the same behaviour as now: login is granted and messages are forwarded. They just need to pass whether or not 31637 was free.